The presentation and domain factories no longer offer their shared data objects as properties; callers now have to reach them through accessor calls such as PresentationFactory.getLoginPresentationData() and DomainFactory.getAccountDomainData(). The SpecU OAuth2 login controller still uses the old property form, so it does not build against the factories as they now stand. It needs moving onto the accessor form with unchanged behaviour, so that rendezvous code requests, rendezvous polling and logout keep posting the same states to observers as before.

Today SpecULoginControllerOAuth2Impl reads everything it shares with the rest of the app through property access on the factories. It uses PresentationFactory.applicationPresentationData for the device id, DomainFactory.accountDomainData for the rendezvous code, and PresentationFactory.loginPresentationData for the requestCodeUpdatedSubject, the autoAccess flag and the logout subject. The factories now expose these objects through getter calls instead. Kotlin probably cannot map that form back onto property syntax here, so every such read has to become an explicit call. The other login controllers and the startup controller make the same move. Other callers probably need a look too.

The fix is a mechanical rewrite of each access site. I am not adding local caching or a different lookup path. That would bring in questions about instance lifetime that have nothing to do with this task. Where the code already holds the result in a local, as loginPresentationData does in the rendezvous poll path and in postLogoutActions, I keep the local and only change how it is first fetched. In the getSpecURendezvousCode success and failure callbacks, the accessor gets called on each use. I am assuming the factory hands back the same shared instance each time, which the old property probably did as well. I still want to confirm that, because a fresh object per call would let the subject emissions go astray.

The behaviour has to stay as it is. A null device id still falls back to "attribute_unavailable", and "S256" stays the challenge method. With no stored rendezvous code, the poll is still skipped and no state is posted. postLogoutActions still clears isLoggedIn before it emits the status and clears session data. The success callback must still store the rendezvous code before it emits COMPLETE, so that observers that read the code see the new value.

A test should pin down several things. A successful rendezvous request stores the returned rendezvousCode on the account domain data and pushes COMPLETE to requestCodeUpdatedSubject. A failure pushes ERROR. A missing device id is sent as "attribute_unavailable". postLogoutActions leaves isLoggedIn false and forwards the given status on logoutUpdatedSubject. Any existing tests that stub the factories through the old properties will need to stub the accessors instead.